The selected-count toolbar coroutine in the people/teams picker still imports Kotlin runtime types and a UI helper package directly, unlike the other suspend lambdas that now go through the app's own coroutine, function and helper types. It should follow the same convention so the coroutine classes stay consistent. Its behaviour must not change: failed results are rethrown, and the title and close icon track the selection count.

Right now SelectedCountTitleCoroutine extends the Kotlin SuspendLambda and implements Function2<Object, Object, Object>. invokeSuspend starts by calling ResultKt.throwOnFailure on the resume value, then reads selectedCount and the fragment. The comment notes that with nothing selected the close icon is hidden and the picker's own toolbar title is used. The UiHelpersKt import also points at app.common, and matching lambdas such as DocumentCommentMapper have already moved to app.ui.common and the app-level types. So the work here is to switch the imports to the app's Unit, Continuation, CoroutineSingletons and SuspendLambda, and to rethrow through AppHelpers.throwIfFailed. I also point UiHelpersKt at app.ui.common.

Most siblings implement a plain functions.Function2. For this class I use the CalendarSuspendFunction interface, which still needs a look. I have to confirm it has the same two-argument invoke, or the existing invoke and create overrides will not line up.

throwIfFailed must match throwOnFailure exactly: rethrow a failure, and let a normal value through. One sibling, DocumentCommentMapper, calls AppHelpers.throwOnFailure instead, so I should check which name is right. I should also confirm the UI helper this class calls exists under app.ui.common.

Tests should cover three things. A failed resume value is rethrown before the toolbar is touched. A count of zero hides the close icon and keeps the picker's default title. A positive count sets the title from that count.